The login tests cover failure dialogs but never check that a successful email login hands the user's info back to the caller and closes the login screen. The test class also builds Firebase and Koin by hand instead of starting the way the app really does, so add a success-path test under the app's real startup.

Today LoginJobsTest forces a bare android.app.Application through @Config. Its init block then does the host's startup work itself: it initializes FirebaseApp with made-up options if none exists, and calls startKoin with CommonModule.module plus ExtraModules.modules. That is a copy of what the real Application and Firebase's init provider probably do already. It can drift from them, and it never exercises the app's own wiring. If I drop the @Config override, Robolectric should use the manifest's Application. That Application then runs its own Firebase and Koin setup. Keeping the manual startKoin at that point would likely fail, because Koin refuses a second start. So the whole init block goes, not just the annotation. The Firebase, Koin and module imports it used probably become unused and need cleaning up. I still need to check that the real Application starts cleanly under Robolectric and that the backend on 8765 is reachable from its configuration.

With real startup in place, I add emailLoginDeliversUserInfo. It uses the existing loginByEmail helper with "secret1", which I expect matches the member server's password for amy, and waits until caller.result is set. It checks two things: the account is "amy@example.com", and the login activity is finishing. The failure tests only look at dialogs, so this closes the gap on the success path.